The scheduled cloud backup records a "last backup" time even when a provider fails to upload the backup file or the readme. Users then see a backup time for a backup that never happened. The time should be saved only when every signed-in provider has received both files.

In ScheduledBackupRecevier the background runnable first drops providers that are not authenticated. For each remaining provider it calls uploadFile2 for the backup and uploadStream for the readme, and then increments count without condition. When count reaches list.size() it writes the last-backup string. StorageProvider's upload methods return void and only log failures, so the receiver cannot tell whether anything arrived. A refused upload still counts, and the timestamp is written anyway. Throwing from the providers would go against the interface's contract of logging failures instead of throwing. So I'll make uploadStream, uploadFile2 and download return a boolean, with false on a caught failure. That means updating the interface, BoxStorage and DropboxStorage, and any other implementations still need a look.

In the receiver I'll combine the two results with &= and increment count only when both succeed. The existing count == list.size() check then saves the timestamp only after every provider has taken both files. A test should point Box at an unreachable stub directory, run the receiver, wait for the BackupScheduled thread, and assert that backupNowKey is still null.